Several things in the report preview misbehave. After a preset's settings have been saved with the screen state, dropping the preset still builds the report with those old settings instead of the defaults. A newly arrived signature or photo image does not reload the report. Opening a report the device does not hold yet fails instead of fetching it from the server and showing it once it arrives. Picking a logo does its file work on the main thread. Each of these should behave correctly. The jobs test should also cover them, plus a signature that cannot be written.

In the presenter, clearing the preset nulls mPreset, mPresetId and mSettings, marks mSettingsChanged, clears the settings views and regenerates. It leaves mSettingsState alone, though. Once the activity has saved its state (which happens whenever the user leaves the app), that field still holds the previous preset's settings. The next build probably picks them up and presents them as the defaults. The fix is to null mSettingsState in the same place, because those saved settings belong to the preset being left.

The image observers in addSignatureAndPhotoObservers are wrong in two ways. Each is registered on a photo URI, and on change it calls notifyChange on that same photo URI. This probably makes it fire again and again. It also never tells anything watching the report that the report should reload. The change notice should go to the report URI built from report.getFolderId() and report.getId(), so the report observer reruns the job and the images load with it. I keep the observers stored as they are, so onDestroy can still unregister them.

In fetchReport, mContentManager.single probably throws or returns an error when the report is not stored yet, so a report known only to the server never opens. I want singleOrNull instead. In the branch where no report is found, the presenter should request a sync for that report id. When the pull finishes, the report observer runs the job again and the screen fills in. I considered polling, or opening with an error and leaving a retry to the user. Both are worse than reusing the existing observer path, which already reloads on a change to the report URI.

setLogo currently subscribes on the main thread, so the logo is saved there. I move the subscription to Schedulers.io() and observe on the main thread, so updateSetting and reportView.updateLogo still run on the UI thread.

The signature-failure case needs no presenter change that I know of. I do want the test to pin it down, because the reload path now goes through the report. If the upload pictures directory is replaced by a plain file, the signature save should fail. The user should see the report_preview_signature_error toast, and the new signatory should stay unsigned, showing as "Cara Lee=null" in the current signatures.

In the test, after the "Scored" preset is built, I call presenter.save with a fresh Bundle to mimic leaving the app. Later, I confirm "Plain" from the preset dialog with nothing selected. The build must then contain the default settings string with a space before false, which differs from the preset's own JSON. After that I pick "Plain" again through "Create Preset" to show the dialog still works. For images, I notify the signature's photo URI and wait until again.mReport is a new object. For the missing report, I copy r1 on the server store as r2 and open the preview for r2. Then I wait until ShadowContentResolver reports a sync for the account whose pull_url extra equals the report URI. I run the pull with TestApp.pull and reopen the preview, expecting the name "2 Example Street". The waits use Screens.waitUntil with a 5000 limit, like the rest of the test.